When the save-time products change in the repository, the presenter updates the cart item and button label of matching products off the main thread, while the screen may be reading those same products at that moment. Updates should apply consistently with what the UI shows.

Right now listenProductsChanges subscribes to saveTimeRepository.getProductsChangesSubject(), switches to the IO scheduler, runs onProductsChanged in doOnNext, then switches to the main thread only to call viewState.showProductsChanged(). onProductsChanged copies cartItem and btnLabel onto the presenter's matching products by id and ignores unknown ids. That copying probably mutates state the view or list adapter reads on the main thread, so doing it on IO risks torn reads or concurrent modification between the two threads. The work is a small in-memory copy, so it doesn't need a background thread.

The simplest fix is to observe on the main thread before doOnNext, so the mutation and the view notification happen on the same thread. The later observeOnMainThread becomes redundant but harmless, and I leave it. The KDoc on onProductsChanged states its thread, so it has to say main thread now. A test with test schedulers should check that the matching items are updated before showProductsChanged is called, and that ids not in the list are still ignored.